The weather views name the same "data has arrived, drawing may start" state differently: data-loaded in some places, ready in others, with a separate showing check. Unify the naming across all views so they read alike, without changing when anything draws.

Today ViewSun draws the sunrise fill only when its stateController reports isDataLoaded and isShowing. It flips setDataLoaded(true) at the end of its refresh, right after computeSunX. ViewForecast gates all of onDraw on stateHelper.isReady and sets setReady(true) last, so onDraw never sees half-set data. ViewDropWater calls animator.setDataLoaded(true) even when no row has data. These seem to be one concept under several names, so the code reads as if there were different states. I would rather rename every caller to one pair of names, tracking and shown, than add aliases, because aliases keep the inconsistency alive. The helper classes themselves, and any other callers, need the same rename. TemperatureUnit's resource accessor moves to its new name alongside.

Behaviour has to stay the same. The flag must still be set last in each refresh, and ViewDropWater must still set it with no data. The rename gives no reason to move the flag or wrap it in a condition. A test should show two things. The sun fill and the forecast drawing are skipped before the first refresh. Both render after it, and the sun fill still needs both checks to be true.